The chart composables, such as LineChartContent.show, take their modifier parameter as the unclear type u0.m_2 rather than Compose's Modifier. This makes the signatures hard to read and awkward to call with ordinary Modifier values. They should take a plain Modifier, the same way across the UI code.

LineChartContent.show takes moods, a ChartPeriod, and a modifier typed u0.m_2, followed by the usual composer, changed and defaults arguments. Nothing about u0.m_2 says it is Compose's Modifier. The same type shows up in BarChartContent.show, MoodChartKt.MoodChart, the ScreenComponents selectors, SectionComponents.MapContent and ComposeText.drawText. Its companion is written u0.j_2.b. Callers and readers have to guess what kind of value belongs there. I am switching the parameter to androidx.compose.ui.Modifier and importing it. The method body does not change.

I could add a cast or a wrapper at each call site, but that would keep the unclear name in the public signature. Changing the type in every file at the same time keeps the signatures consistent. Otherwise passing a modifier from one composable to another would need conversions. The other files that use u0.m_2 or u0.j_2.b still need checking so they compile against the new signatures. A test should build the line chart with Modifier.Companion and with a real modifier, and confirm it composes and scrolls as it did before.